Treatment refill reminders repeat at the wrong rate. After a reminder is set or edited, the alarm comes back at a period roughly the size of the current clock value, not every chosen number of days. Editing a reminder also saves its frequency in a different form from a newly added one, so the screen and boot-time rescheduling cannot read it back. Reminders should fire at the chosen day and time, then repeat every chosen interval, consistently.

In the edit path of TreatmentReminder, the call to am1.setRepeating gets c.getTimeInMillis() + f as the first trigger, which is right. But it gets c.getTimeInMillis() + intervalmili as the repeat interval, and that is an epoch timestamp, not a length of time. Since intervalmili already includes f, the real period is intervalmili - f, and I pass that instead. The same mistake is in ManageAlerts, so I fix it there too. The frequency has a second problem: here I store tr, which carries the "Every " label, while Add stores it without that prefix and onCreate reads it back that way. I strip the prefix before saving. Then the readers in ManageAlerts and the boot rescheduler can look up mappedfreq with "Every " + frequency, and every stored record gets the same treatment.

I also want t.setTimeinmili to reach the database, so I call simpleDao.update(t) right after setting it. It probably wasn't being saved before; the boot rescheduler relies on this value. That rescheduler should move a past time forward by whole intervals along its own schedule, not use the time elapsed since then, and it should put the "GAME" id extra on the intent. A test should check that the scheduled RefillReceiver alarm has the chosen first trigger time and an interval of exactly the chosen number of days. It should also check that the stored frequency string matches the one Add produces.